The credit card selection dialog no longer builds against the reworked shared DialogBuilder and the card list adapter. Their accessors are now properties, build may return no dialog, and the view-init callback hands over the dialog. The dialog should compile against that API and behave exactly as before. It should list the cards, preselect the first card flagged default, report the chosen index on save, and report the originally selected index on close. This keeps card selection in the payment flow working.

Right now CreditCardDialog overrides build() returning a non-null Dialog. Its setOnViewInit block calls findViewById directly as if the receiver were the dialog. It talks to the adapter through setData, setOldIndex, getDefaultIndex and getOldIndex, and dismisses through getDialog(). After the shared components changed, build() is nullable. The init callback probably passes the dialog as a parameter, the way OrderSettingFragment now uses `{ dialog -> dialog.findViewById(...) }`. The adapter values are probably plain properties: data, oldIndex, defaultIndex. So the override signature, the callback shape and every accessor need updating. I'll change the return type to Dialog?, use the adapter properties and the dialog property, and dismiss with dialog?.dismiss().

For the callback I'll wrap the body in it.run rather than prefixing each findViewById with the parameter. That keeps the body intact and scopes the lookups to the dialog. The qualified this@CreditCardDialog references still work. Inside the RecyclerView apply, this.adapter still means the RecyclerView's adapter. The behaviour must not drift. Data and oldIndex still go in before the adapter is attached. oldIndex is only set when indexOfFirst finds a default, so -1 leaves the adapter's starting index alone. Save reports defaultIndex and close reports oldIndex. A test should check three things: the preselected row is the first default card, save returns the current selection, and close returns the index from when the dialog opened, including when no card is flagged default.